In LuckResultMessage, the local variable that holds the goodsInfo JSON text is named userJson, as if it held user data. That misleads anyone reading the parsing code. The name should say what it holds, and behaviour should not change.

When the incoming JSON has KEY_GOODS_INFO, the parsing code reads it with optString into a local called userJson. It then passes that local to JsonUtil.parseList to build the list of LuckResultMessageBean items stored in luckResults. The name suggests user data, probably left over from copying parsing code from a user-related message. The comment just above already says the value is goodsInfo, so the name contradicts both the key and the comment.

I'll rename the local to goodsInfoJson and update its single use in the parseList call. The key lookup, the has check, the target class and the assignment to luckResults all stay as they are. The variable is local to this block, so nothing else in the class or project refers to it and no other file needs touching. Because behaviour is unchanged, no new test is needed. An existing parse test, if there is one, should still pass on a message that carries goodsInfo and bagId.